When a user cancels an in-progress update download from its progress dialog, the update service should stop cleanly and must not go on to open the installer for a half-written APK. Today the tests only cover a download that completes and one that fails with a missing file. Nothing checks what happens when a download is interrupted partway through. We want a test that interrupts a running download and confirms that the service stops itself and that no install activity is launched afterwards. This guards against users being offered a corrupt package.

The existing update test starts UpdateService through Robolectric. It points the "down_url" extra at a local HTTP server and waits for the service to report isStoppedBySelf. It covers a good download and a "/gone.apk" URL that fails. Stopping the download from the dialog probably ends up destroying the service while the download is still running. That path has no coverage, so a regression that still fires the install intent for a truncated file would pass unnoticed.

To test this deterministically, I add a "/slow.apk" context to the same server. It declares 2048 bytes in the response headers, writes and flushes 1024, counts down a latch, sleeps 500 ms, and then writes the rest. The test waits on the latch, sleeps 200 ms so the service is reading mid-stream, and calls destroy on the ServiceController. The controller replaces the chained .get() used by the other cases because the test needs to keep it around to call destroy later. The 200 ms margin sits inside the server's 500 ms pause, so destroy should arrive before the body completes. The handler catches InterruptedException and restores the interrupt flag so the server thread does not throw. It still writes the second half afterwards, which is harmless if the client has already gone away.

The test pins down two things. First, the service still reaches isStoppedBySelf after destroy. Second, peekNextStartedActivity on the application shadow returns null, so no install activity was started. The second check needs the assertNull import, along with ServiceController and CountDownLatch. Whether the service code itself needs changes to meet this depends on how UpdateService handles destroy mid-download. I still need to look at that. If the test fails, the service's cancellation handling is the place to fix.